In Spite, the robots sometimes miss legal discards. When a player's first two side stacks are empty and later ones hold cards, the robot offers to put a hand card on the first empty stack but not on the non-empty stacks after it. The robot then never weighs those plays and can choose a worse move. Both the Sparrow and the BlackBird robots should offer a hand card for every non-empty side stack, plus one empty stack, whatever the order of the stacks.

The move generation in the Sparrow and BlackBird robot states probably walks the side stacks in order. It allows one play onto an empty stack, since all empty stacks are equal and listing each would only repeat the same move. The fault is likely in how a second empty stack is handled: the loop seems to stop there instead of skipping just that stack, so SIDE_0_2 and SIDE_0_3 never get a move. The fix is to skip later empty stacks and keep scanning. The "one empty stack only" rule must stay, so that equal moves are still not repeated. I still need to check whether the two states share this loop or each have their own copy, and fix both paths either way.

The edge case to pin down is sides of "", "", "5H", "7C" with a hand of only 3D. The wanted move list is then exactly three PlayCard moves from HAND_0_0, in order: onto SIDE_0_0, SIDE_0_2 and SIDE_0_3. The empty SIDE_0_1 must not appear. The other arguments are the pay-off top 9S, the 2S, empty opponent sides and a centre of ". . 9C". They should leave 3D with no centre play, so only side moves are expected.

In SpiteRobotMatchTest I will build both SparrowState and BlackBirdState from the same position and assert that generateMoves() equals the expected list. That checks the order as well as the set of moves, so any change to stack order shows up. The test needs imports for ArrayList, AIMove, Card, PlayCard and the two robot state classes.